Several canvas tests each write out the same finger stroke as three hand-built touch events, and they have started to drift: some lift the finger at x 200, the glow colouring test at x 300. The stroke should be written once, in the shared test helpers, so every drawing test swipes the canvas the same way and a fix to it lands everywhere.

Today GlowColouringTest keeps a package-private static stroke(View) that sends ACTION_DOWN at (100, 100), ACTION_MOVE to (200, 100) and ACTION_UP at (300, 100) through onTouchEvent. GraphStickerTest and PreviewHandoffTest inline the same three MotionEvent.obtain calls, but they lift at (200, 100). The Screens class in app.main already holds shared test helpers such as layOut, so I'll move stroke there as a public static method with a short doc comment, import MotionEvent there, and call Screens.stroke from all three tests. I'd rather have one public helper than have the other tests reach into GlowColouringTest, which would tie unrelated tests to it.

GlowColouringTest then no longer needs its MotionEvent and View imports, and PreviewHandoffTest drops MotionEvent. GraphStickerTest's imports still need a look. Standardising on the longer stroke means the two sticker tests now lift at x 300 instead of 200. Their assertions read the pixel at (150, 100) for the screen's colour and at (150, 130) for white, and 150 lies inside both the old and the new stroke, so they should still hold, though the longer line is worth watching. The tests themselves already pin down what matters: each canvas paints the middle of the stroke, the glow rim at (150, 90) takes the picked colour, and the eraser turns (150, 100) black.